Once a racer passes the finish line in the race room, its sprite is drawn from the wrong row of its sheet, so it looks glitched or shows the wrong pose while its frame keeps cycling. It should draw the row for its facing and current frame. Paint code in general also needs test coverage.

In AnimatedMonster's paint, the source row comes from RaceTrack.frameRows[animFrame][animFrame] times the row height, where the row height is the image height divided by 5. Using animFrame for both indices is the bug. The first index should be facing, so the row matches the direction the racer faces and its current frame. After the finish, animFrame keeps rising. The new test expects frame 11 to land on sheet row 11 % 3, which is 2, so the correct row depends on the frame value in that second slot. The fix is to index frameRows by facing first. I should still check that frameRows' outer dimension covers every value facing can take.

To pin this down without a display, the shared test support needs a Graphics subclass that draws nothing. It records each drawString text and each drawRegion's source corner as "x,y", and makes drawImage, setFont, setColor, fillRect and drawRect no-ops. Then the race test can set animFrame to 11, call paint, and assert the first entry is "0," plus twice the row height. Other tests reuse the same recorder: one checks a farm marker's countdown text, and one checks that sprite-sheet column offsets follow the image width.